The xlink:actuate attribute on form elements is read and written through ActuateMapper. Every other xlink attribute in this package goes through an Xlink-prefixed codec such as XlinkTypeCodec. Form elements should use the same xlink:actuate codec as the other ODF elements, so that link attributes are handled in one consistent place.

FormElement2 handles xlink:actuate in three places. Two of them are the reader switches: case 29 sets this.actuate from ActuateMapper.parse. The third is the writer, which emits the attribute through ActuateMapper.format only when actuate is not 0. The neighbouring xlink:type attribute already uses XlinkTypeCodec. The project is moving xlink actuate handling to XlinkActuateCodec, and FontFaceUri, FrameElement and HyperlinkElement2 switch over at the same time. Once that happens, this class is the odd one out. I will swap only the codec name and leave the rest alone. The case numbers, the actuate != 0 guard that treats 0 as unset, and the targetFrame handling all stay as they are. I am not adding a local lookup table, the way OrientDirElement does with DIRECTIONS, because actuate values are shared across several elements.

I still need to confirm that XlinkActuateCodec exposes parse and format with the same int codes ActuateMapper used. If a token mapped to a different code, output would change silently. A round-trip test should read each actuate token on a form element and check that it is written back unchanged. It should also check that an absent attribute stays unwritten.